The mini tracker presenter builds its summary analytics event through its own one-off helper, while other screens are being moved onto one shared utility class for event building, scheduling and logging. It should use that shared helper so behaviour stays consistent and the scattered helpers can be retired.

Today MiniTrackerContainerViewPresenter imports AnalyticsEventFactory from the unnamed package and calls createEvent with "MINI_TRACKER_SUMMARY", the trackingData string (purchased and tracked counts, pipe-separated when both apply) and "MINI_TRACKER_SHOWN". Other presenters are being pointed at CommonUtils2: the refund triage code calls CommonUtils2.buildAnalyticsEvent with the same shape of arguments, a context key, a value and an event name. So I swap the import and call CommonUtils2.buildAnalyticsEvent here with the arguments left as they are.

I still need to check that buildAnalyticsEvent takes the remaining arguments the way createEvent did, in the same order and with the same types, and returns the same event type. Otherwise the tracked payload could shift without a compile error. A test should pin the exact context value and event name emitted for each count case: purchased only, and purchased with tracked.